The screen-retention logic that preserves tab roots across tab switches is typed against an in-house `Fragment2` type. The rest of the navigation layer is moving to Conductor's `Controller`, so these declarations no longer line up with what the backstack entries and hosts provide. The retention helper should work directly with Conductor controllers, so that cards, loans, loans-tab and home screens keep their state across tab switches exactly as they do today.

Right now FragmentStateKeeper reads the first BackstackEntry before dispatch, captures its `controller` as `oldRoot`, and decides whether that root is retainable via `isRetainable`. After dispatch it reads the new first entry's controller as `newRoot`. All of those locals, plus the `isRetainable` parameter, are declared as `Fragment2`. The wider migration retypes hosts (`getRootFragment`), modules (`provideController`), dialog lifecycle listeners and change handlers to Conductor's `Controller` and `ControllerChangeHandler`. So `BackstackEntry.controller` probably becomes `Controller` too, and this file has to follow or it stops compiling.

The change is a type swap only. I import `com.bluelinelabs.conductor.Controller` and retype `oldRoot`, `oldRetainableRoot`, `newRoot` and the `isRetainable` parameter. I'm not adding casts or an adapter, because that would keep two parallel types alive. The `instanceof` checks against CardsScreen, LoanScreenFragment, LoansTabScreen and HomeFragment stay as they are. Those classes still need a look to confirm they are now `Controller` subclasses; otherwise the checks either fail to compile or never match. The null handling for an empty entries list is unchanged. A test should switch away from each of the four retainable screens and back and check that the saved Bundle is restored. It should also check that a non-retainable root gets no stored state, and that an empty backstack yields null roots without error.